ResourcesCompatHelper still resolves color state lists and drawables through ContextColors and DrawableManager instead of the standard AndroidX compatibility classes. Its fallback lookups should go through the AndroidX APIs, so its behaviour matches the support library and the project no longer depends on those helpers.

When the helper cannot inflate a ColorStateList itself, it currently falls back to ContextColors.getColorStateList(context, resId). Its getDrawable(context, id) delegates to the shared DrawableManager.get() instance. For both jobs AndroidX provides standard equivalents: ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable with the same arguments. I'll import both from androidx and swap the calls. The class already carries @SuppressLint("RestrictedAPI"), which probably covers the restricted AppCompatDrawableManager. I'll leave the caching and inflation path for color state lists alone and only change the fallback branch. I'll also update the getDrawable javadoc to name the new manager.

Other callers of ContextColors or DrawableManager probably exist and still need a look. If this is part of removing those classes, they will need the same switch. A test should check that a plain color resource and a selector both resolve to the expected ColorStateList. It should also check that getDrawable returns a non-null drawable for both a vector and a bitmap resource.